The ranking view model still builds its ranking-by-id query with the project's own statement type, while the query helper and the DAOs now work with Room's pooled query type. It should use Room's type too, so that it compiles and live ranking lookups keep working.

Right now the function reads `RoomStatement.queries` and holds the result of `RoomQueryHelper.acquire(1, "SELECT * FROM ranking WHERE id=?")` in a `RoomStatement`. The helper now delegates to `RoomSQLiteQuery.acquire(sql, argumentCount)` and returns a `RoomSQLiteQuery`, so that assignment no longer type-checks. The other DAOs and callables, `RaceDao` among them, already use `RoomSQLiteQuery` and `queryPool`. Keeping a separate wrapper type would mean converting at every call site, so I switch the import, the local type and the pool field to Room's. This also replaces `queries` with the `queryPool` name used elsewhere. The pool local is probably unused, but I keep it to match `RaceDao`.

`RankingQueryCallable` receives the statement, so its constructor probably needs to accept `RoomSQLiteQuery` as well. That still needs a look. The behaviour must stay the same. A test should check that a null id falls back to `defaultId` and that the id is bound at index 1. It should also check that the returned live data re-runs when the "ranking" table is invalidated.